AutoSizeText keeps its current font size and line height in the book-stats type, even though that type belongs to book ratings. The ratings model is being reworked into a rating summary with a global rate, review count and percentages, so AutoSizeText must stop depending on it. Its size state should be independent of book data. Its layout behaviour also needs to be defined: while the text overflows, it shrinks step by step but never below the minimum font size, keeping the line height's proportion to the font size. The text appears once it fits or the minimum is reached.

AutoSizeText currently stores its adjustable sizes as mutableStateOf(BookStats(initialFontSize, initialLineHeight)) and reads them back through .first and .second. That is a book-ratings type doing the job of a plain pair. The rating block is moving to a summary with globalRate, numberOfReviews and percentages, so the stats type probably no longer fits this use. I am replacing it with Pair<TextUnit, TextUnit>. The state stays keyed on text, so new text still starts from the initial sizes and stays hidden until it has been measured again.

The layout callback that the composable rebuilds when its bounds or state holders change needs a real definition. I am writing it as a class implementing (TextLayoutResult) -> Unit, named AutoSizeCallback. It receives the minimum and initial sizes and the two MutableState holders explicitly. Having explicit fields makes its inputs clear and lets it be tested without composition. Once isFontSizeDetermined is true, each call returns immediately. Otherwise it stops and marks the size determined if there is no visual overflow, if the font size is not in sp, or if the font size value is already at or below minFontSize.value. If none of these apply, it sets the next font size to the larger of fontSize times 0.9 and the minimum. That clamp guarantees the loop ends at the minimum.

For the line height, I keep the ratio of the initial values rather than scaling the current line height by 0.9 repeatedly. This avoids drift and stays exact when the font size hits the clamp. The ratio applies only when both lineHeight and initialFontSize are sp. Otherwise the line height is left unchanged, which suits em values because they already follow the font size. Some edge cases remain. A zero initialFontSize would divide by zero. minFontSize is compared by raw value without checking its unit, so callers should pass sp. Both still need a look at the call sites.

Tests should check four things. An overflowing result shrinks the size by the step. Repeated overflow clamps at the minimum and then sets the size as determined. A non-overflowing first layout sets it as determined without changing the sizes. After that, further calls do nothing. Tests should also confirm the line-height ratio, and that non-sp sizes stop at once.